Several screen classes have numbered or misleading names: SeriesPagerFragment2, SeriesPagerFragment3, SeriesPagerFragment4, SeriesPagerFragment, SeriesFragment and FantasySeriesFragment. The names say nothing about what each screen shows, so the navigation in MainActivity and the UI tests are hard to read and easy to get wrong. Each screen should be named for what it actually displays, with app behaviour unchanged.

Right now MainActivity routes request codes to screens whose names give no hint of their content. The home test makes this plain. Tapping rateText opens SeriesPagerFragment4, which the match-list tests treat as the Live/Completed/Upcoming pager. Tapping rankText opens SeriesPagerFragment3, which is the series hub with its seriesId and tabbed pager. Tapping menText and menCountText opens SeriesPagerFragment2, the men/women teams pager. SeriesPagerFragment holds the commentary pager, SeriesFragment holds the match squads, and FantasySeriesFragment holds the match analysis. I'm renaming them to MatchListsPagerFragment, SeriesDetailFragment, TeamsPagerFragment, CommentaryPagerFragment, MatchSquadsFragment and MatchAnalysisFragment, going by what the tests check on each.

This is only a rename. Adding wrapper classes or aliases would leave the confusing names in place, so I don't want that. The routing in MainActivity keeps every request code mapped to the same screen as before, just under the new name. Every reference has to move together: imports, casts and instanceof checks in HomeTest, SeriesScreensTest and MatchScreensTest, plus anything else that names these classes, which probably includes layouts or manifests and needs a look. The existing tests already cover the behaviour. In HomeTest, each home button must still lead to the same screen type, and the network flag must still flip on the menText tap. No new assertions are needed.